In the target master list, tapping previous or next period can crash the screen. This happens when the current period has a prev_id or next_id field but the linked period record is not available locally. Stepping should do nothing at the first or last known period, not crash. The same navigation in the user list and the target lines tabs needs the same treatment.

Right now frequencyPrevious and frequencyNext only check that the current period row exists and that hasField("prev_id") or hasField("next_id") is true. The existing comment even admits that only the field's presence is checked, not the record it points to. The body then calls getM2ORecord(...).browse().getString("name") to fill tvPeriod. If browse() returns null, because the link is empty or the target period is not stored locally, that call throws. It probably happens after period_id has already been reassigned, so the fragment is left with a bad period and no label.

I am adding browse() != null to the guard, so the step is skipped whenever the linked record can't be resolved. That way period_id stays unchanged and no sync is started. Doing the check before the reassignment matters more than catching the exception afterwards. I will drop the outdated sentence from the comment. TargetUserList and TargetLinesTabsList use the same pattern and get the same guard. Tests should cover stepping past the first and last period: period_id and the label should stay the same, and no async task should start.